Several job tests each repeat the same setup by hand. They build a UserLoginPassModel, Base64-encode a picture and call the sign-up upload endpoint to give a user a photo. They call Robolectric.buildActivity(...).setup() directly when they need to keep the activity controller, and they read the "SnapchatFriends" preferences inline. This boilerplate drifts between tests and hides what each test is checking. These steps should be shared support helpers.

In the browse test, a user gets a photo by filling a UserLoginPassModel with the email and the Base64-encoded PNG, then blocking on userSignupProfileUpload. The profile test does the same with raw bytes and keeps the returned name as the old photo name. The browse and shout tests build BaseHomeGirlsActivity through Robolectric.buildActivity().setup() because they need the controller, for instance to recreate it. The shared start helper in AppTestSupport already builds the activity, idles, and returns only the activity, so those tests work around it. Preference reads are also copied, including a private storedEmail helper in the account tests.

I'll add an uploadPhoto(email, bytes) helper to AppTestSupport that returns the stored name, so the profile test can still compare old and new names. I'll split start into launch, which returns the controller, and have start call launch().get(). That means launch also runs idle(), which the direct buildActivity calls skipped. I expect that to be harmless because the tests wait or click afterwards, but it is worth watching. I'll add preference(key), which returns null when the key is missing. That matches storedEmail's default, though it differs from one call that defaulted to "". Afterwards, the unused Base64 and Robolectric imports go away. The tests themselves should keep asserting exactly what they asserted before.